The composable singletons for the update dialog build their 'Later' and 'Update' bodies with an opaquely named wrapper type, X.a_2, instead of Compose's own lambda implementation. That makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the real Compose runtime types. The two bodies should be built with the standard Compose types, and their keys and behaviour should stay as they are.

Today the static block of ComposableSingletons$UpdateKt assigns lambda$2537215 and lambda$114266421 as X.a_2 instances. Each one takes its key, false and the matching body INSTANCE. The neighbouring code is being moved onto the named runtime API. UpdateKt now works through Composer, ComposerImpl and ComposableLambda. LoweredSingletons builds every field with ComposableLambdaImpl. If this class still produces X.a_2 while its callers expect Compose types, the types no longer agree.

The fix is to construct ComposableLambdaImpl with the same three arguments and to import it from androidx.compose.runtime.internal. The keys and the false flag must stay exactly the same, because the composer relies on group keys. The static-block ordering comment still holds. I still need to check the field declarations and getters higher up in the class, since their types probably need to fit ComposableLambdaImpl. A test should check that each getter returns a non-null lambda built with the matching key.